The candidate evaluation test drives the evaluation screen by clicking a view id directly and calling onOptionsItemSelected with a fake menu item. That skips what a user actually sees and taps. So the test can pass even if the visible "准时" option or the toolbar's "提交" action is broken or unreachable. The test should go through the screen by its visible text, as a user would.

Today the evaluation step in CandidateJobTest clicks R.id.tv_evaluation_first through findViewById. It then submits by handing onOptionsItemSelected a RoboMenuItem built on R.id.action. Neither path proves the toolbar actually shows a "提交" item that a tap reaches, or that the first option really reads "准时". The reject helper in ResumeJobTest is moving to taps by text through ScreenSteps.tapText on the decor view, and this test should follow the same pattern. I'll replace both steps with ScreenSteps.tapText(page.getWindow().getDecorView(), …), first for "准时" and then for "提交". The RoboMenuItem import then goes unused and comes out, and the ScreenSteps import comes in.

I still need to look at whether ResumeEvaluationActivity renders "提交" as a visible toolbar view that tapText can find. If it only exists as a menu entry the fake item reached, the text lookup fails. The test's outcome should stay the same: the page finishes, and the résumé's tvEval then turns GONE. That proves the evaluation was sent through the path a user would take.